Two result checks in ResultsManager never match the names the data actually uses. TLMP lubricators never get the LAGD 400 information message. The one-tenth relubrication interval for full-complement (no cage) cylindrical and CARB bearings is never applied either. Users therefore see missing warnings and intervals that are ten times too long. Both checks should match the real names.

The lubricator warning compares lname case-insensitively against "LAGD 400" or "LAGD TLMP". The TLMP lubricator's name is probably just "TLMP", so it never gets LAGD400_WARN. The bearing check has the same kind of fault. It takes the name of the top-level type choice and compares it to "crb" and "carb". That name is probably the full display name, such as "Cylindrical roller bearings" or "CARB toroidal roller bearings". So lubrInterval_2 is never divided by 10 when getFullCompNoCage() is true.

The smallest fix is to change the literals to the real names and keep the comparisons case-insensitive. The comment stays correct: the check still uses the top-level name, and bmd still comes from the deepest subchoice. I should confirm these exact strings against the type data, because any spelling drift breaks the match again without any error. A test should check three things. A TLMP lubricator gets the LAGD 400 message. A full-complement cylindrical or CARB bearing gets one tenth of the capped interval. A caged bearing of either type keeps the full interval.